PaymentSummaryState depends on two separate helper classes, FormatHelper for hash folding and ToStringHelper for building its text, while other code now goes through one shared strings helper. The class should use that single helper instead, so it no longer depends on the older ones, and its equality hashing and "Fim(...)" text should stay exactly as they are.

Right now hashCode starts from Integer.hashCode(confirmadas) * 31 and folds in truncada and then cancelado through FormatHelper.addHash with a multiplier of 31. It then adds pulos.hashCode(), which matches the fields equals compares. toString builds "Fim(confirmadas=..., truncada=..., cancelado=..., pulos=" in a StringBuilder and hands it to ToStringHelper.appendListAndClose, which appends the pulos list and the closing ")". I want to drop both imports and call app.albetro.strings.StringBuilderHelper everywhere. The combineHashBoolean calls keep the same nesting and the same 31, and appendAndBuild takes the list and the suffix before the builder. Rewriting the arithmetic inline would also work, but it would drift from the other states that share the helper.

I still need to confirm that combineHashBoolean folds a boolean exactly as addHash did, and that appendAndBuild renders the list the same way. If either differs, hash values or the text output would change quietly. A test should pin the exact toString string for a known instance, including an empty pulos, and check that equal instances still give equal hashes. Other callers of FormatHelper and ToStringHelper probably need the same migration.